The classes feature has two different classes named ShowEventsListPresenter. The data-package one is really a database interactor, and the presenter-package one wraps it. Because of the clash, the Dagger factories and module methods have to use fully qualified names and carry comments explaining which class is which. The data-layer class should get a name that says what it does, so its role is clear.

The data-package ShowEventsListPresenter extends BaseInteractor, is built from LorealDataBase, and holds a CompositeDisposable. It is an interactor that happens to be named like a presenter. ItineraryPresenterFactory takes a Provider for that data-package class and passes its value to ClassesHomeModule.provideShowEventsListPresenter. That method returns the presenter-package ShowEventsListPresenter. The javadoc on the factory exists only to warn readers about the two same-named types. I'm renaming the data class to ShowEventsListInteractor, which matches its base class and the existing ItineraryInteractorFactory name. Renaming the presenter-package class instead would ripple into views and callers, and it is the one that is actually a presenter. ArtistPresenter has the same clash, so I'm renaming its data class to ArtistInteractor at the same time.

In this factory the Provider field type, the constructor parameter and the static provideItineraryPresenter parameter all change to the interactor type. The comment becomes a plain statement of what goes in and what comes out. The fully qualified names could now be shortened to imports, but I'm keeping them to stay close to the existing form. The null check through Preconditions.checkNotNull stays as it is. The module's @Provides methods, ItineraryInteractorFactory, and every other place that refers to the old data class need the same rename. Whatever other callers exist still need a look. A test should confirm that the component graph still compiles and that the presenter is constructed around an interactor built from the database.